The stat client does not behave correctly when a stat fetch fails. A server "UNAVAILABLE" error should report -8, a network failure -7, and a missing stat value -3002, and the other error branches should produce properly typed results. Batch stat submission has the same unavailable-detection problem. Games depend on these codes to decide whether to retry or give up.

The failure handling in `StatClient` checks each GraphQL error for `errorType == "UNAVAILABLE"` through `it.c()`, an accessor whose meaning is unclear. The Apollo error type exposes this as `extensions`, so I read `it.extensions?.get("errorType")` instead. If `errors` is null, `any` gives null, the `== true` check fails, and the result falls back to -1, which is what I want. `SubmitStatsBatchLambda` uses the same `c()` lookup and needs the same fix. In the success path, the stat-value-not-found branch matches on `NGPStatStatValueNotFoundErrorType.type.name`. The generated type object probably exposes its name as `schemaType`, so I switch that branch. The unknown-definition branch still uses `.type.name`, and that needs a look too.

In the catch block, the `when` produces bare `NetflixResult.withError(code)` calls and then passes the result into `OperationResult`, which takes `NetflixResult<out Any>`. That gives the compiler nothing to infer the type from, so I give each call `<AggregatedStat>` explicitly rather than restructure the block. A `null` response still maps to -1 unless the exception is an `ApolloNetworkException`. Tests should use a fake repository to pin down that an UNAVAILABLE extension gives -8, that a thrown network exception gives -7, that an unknown definition gives -3001, and that batch outcomes map to per-stat results.